The uninitialized-property guards in this continuation class go through a project-local `Checks` helper. Other Kotlin-facing code in the project expects the standard Kotlin runtime intrinsics for the same checks. Move these call sites to the stock Kotlin intrinsic so the behaviour and the exception type match what Kotlin code normally produces, and the codebase stays consistent.

In this class, three places read `UnlockManager.instance` before calling `getSpecialRewardTimes` or `getTipsState`. Each one guards a null instance by calling `Checks.throwUninitialized("instance")` and then `throw null`. The same pattern, along with `Checks.areEqual` and `Checks.requireNonNull`, appears in AdCacheLoader, BaseComposeEditor, ListenerBinder and the constructors of several other classes. The project is moving all of these onto `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException` with the same property name string. The class has to import `kotlin.jvm.internal.Intrinsics`, because the package does not bring it in already.

I'm keeping the trailing `throw null`. The compiler does not know that the intrinsic never returns, and `throw null` keeps the flow analysis and the unreachable-path shape as they are. The message argument stays "instance", so the reported property name does not change. Whether `Checks` still has callers elsewhere needs a look before anyone deletes it. A test should check that when `UnlockManager.instance` is null, running this branch throws `UninitializedPropertyAccessException` naming "instance", and that the VIP and reward-count values are still set when the instance is present.